Tests that need a logged-in courier can today only plant a user id and phone number straight into preferences. Nothing drives the real login screen, so the login request, the session the server keeps, and the message the user sees all go untested. Tests such as logging out from the settings screen need a real login done through the UI, and need to see what the screen reports.

The test support class already has a shortcut. It adds a user to the stub server's AccountApi and writes Confige.Key.user_id and Confige.Key.mobile into App.pref. That sets local state but never calls the login endpoint. So no server session exists and no cookie is stored. A logout test that checks the server's sessions are cleared, and that the stored cookie id is emptied, has nothing real to check against. I want a helper that logs in the way a user does. It launches ActLogin with the existing launch helper, types the phone and password into et_tel and et_pwd, and clicks btn_login with the existing click helper.

The request runs asynchronously. I record ShadowToast.shownToastCount() before the click and use waitUntil until the count goes up. Then I return the latest toast text. Counting toasts instead of matching a fixed string keeps the helper usable for failed logins too, and it avoids picking up a stale toast left by an earlier step. The new imports are EditText, ActLogin, RuntimeEnvironment and ShadowToast. Callers should assert on the returned text, for example "登录成功" in the logout test.